Empty-state setup for list screens calls the loading layout's status setter with a bare number, 1, to mean "empty". It is unclear what the number means, and a change to the status values could break it unnoticed. The call should state the empty state by name.

In this fragment's list setup, I inflate empty_data_layout, find the HnLoadingLayout, set the "no order down log" text and call setStatus(1). The value 1 stands for the empty status, but nothing at the call site says so. Many other screens repeat the same pattern, including the exchange coin dialog, love wall, skill category screens, room collect and mic coin screens. So this is a repo-wide cleanup, not a fix local to one file.

I am replacing the literal with HnLoadingLayout.Empty, which the layout class probably already exposes, rather than adding a wrapper method. Before relying on it, I need to confirm that Empty really equals 1, so behaviour stays identical. Otherwise the empty view would show a different state. Other setStatus calls with numbers may remain in files I have not gone through yet, and those still need a search. No new test is really needed. A check that the empty view still shows the empty text and image would be enough.